After a player changes their password with the old one, the server hands back a new token, but the saved login still holds the old one. The next automatic login or account switch then uses a stale token. The saved account should carry the new token once the change succeeds.

On a successful change, the presenter in OriginalChangePasswordPresenter builds a UserBean from the response, sets its xyid and token, and puts it in DataCenter via setCurrUserBean. The in-memory user is then current. The persisted caches that AccountCacheUtil keeps are not touched, apart from the automatic_login handling that follows, which I still need to check. So AccountCacheUtil.getCacheUser() keeps returning the old token, and it disagrees with DataCenter.getInstance().getToken().

The fix is to write the updated bean into both places right after setCurrUserBean. saveLoginUser stores the current login. saveUser puts it in the typed list, choosing EnumType.Cache.PHONE_TYPE when getCacheType() is 1 and ACCOUNT_TYPE otherwise, so the entry lands in the list it came from. I should confirm that the bean passed in actually carries the cacheType. A test should log in, change the password through the old-password screen, and assert that the cached token differs from the earlier one and equals DataCenter's token. It should also check the validation toasts along the way.